In the carbs unit screen, the collector that refreshes the list of available carbs units keeps running after the view stops. It should stop with the view, like the screen's other view-model collectors, so stopped or destroyed views get no updates.

In `bindViewModel`, which is an extension on `CoroutineScope`, the flow that maps `viewModel.state` to `availableCarbsUnits`, applies `distinctUntilChanged` and calls `updateAvailableCarbsUnits` is launched in `lifecycleScope`. A comment says this is deliberate so the collection isn't cancelled when the view stops. The next collector on `viewModel.state` that follows is probably launched in the receiver scope. So this one collector outlives the view: it can touch `binding` after the view is gone. It can also pile up a new collector on each re-bind, because `lifecycleScope` is tied to the fragment and not to the view.

The fix is to launch it with `launchIn(this)` so it uses the receiver scope. I also need to update the comment to say it is now cancelled on stop. I still need to check that whatever calls `bindViewModel` restarts it on start. If it does, `distinctUntilChanged` starts over and the current list is applied again after restart. That replay is what I want. A test should confirm that after the view stops and starts again, the list updates exactly once per real change and no collector remains after the view is destroyed.